The handwriting camera screen's DI component is typed against an unclear `a_2` class and imports `HandWriteCameraModule` from a package where it no longer lives. Its builder should accept the framework's `AppComponent` and use the current `HandWriteCameraModule` location, so the screen's wiring compiles and matches the other screens.

Today `HandWriteCameraComponent` imports `com.jess.arms.a.a.a_2` and uses it as the parameter type of `Builder.appComponent`. It also imports `HandWriteCameraModule` from `com.galbefen.graphic.inject.module`. The name `a_2` is unclear. Anything that builds this component has to hand in that type instead of the framework's `com.jess.arms.di.component.AppComponent`. That probably stops the injector from reaching `repositoryManager()`, `rxErrorHandler()` and the other AppComponent accessors in the usual way.

I'm switching the import and the builder parameter to `AppComponent`, and pointing the `HandWriteCameraModule` import at `com.galbefen.graphic.contract.view`. The other component interfaces (Camera, AboutUs, Main, Login and so on) get the same type swap, so the project ends up with one consistent shape. The `inject(HandWriteCameraActivity)` signature stays unchanged. Any builder implementation of this interface has to switch to the new types as well. A test should build the component with a non-null `AppComponent` and view, call `inject`, and check that the activity gets a presenter.